Two test classes each carry their own code for loading the app's ad positions from its ad config the way the splash screen does, and the copies have already drifted apart. Tests that need ad placements should load them one shared way, so every test sets up ads identically.

Right now AppStartTest has a private loadAdConfig that calls AdPlacement.loadConfig on repository().getAdConfig() inside runBlocking. It reuses RepositoryHolder.repository or creates a DefaultWallpapersRepository and stores it there. DiyJobsTest inlines the same work in diyPageShowsItsExitAndEnterAds, but it always builds a fresh repository and never touches RepositoryHolder. So the two tests already behave differently. Any further test that needs placements would end up copying one of them.

I'll move a single top-level loadAdConfig into the shared testing package, next to waitUntil and idle. Since it doesn't live in a class, it gets the application from RuntimeEnvironment.getApplication(). It keeps the holder-reuse behaviour, because that matches what AppStartTest's repository() does and how the app shares its repository. Both test classes then import it and drop their direct AdPlacement imports. AppStartTest still needs its own repository() for other calls, so that stays. One thing to watch: DiyJobsTest now goes through RepositoryHolder, so whether a repository left over from an earlier test affects it probably needs a look. Both existing ad tests should still pass unchanged.